Scheduled SMS management screen: the background work it starts outlives the screen. Every data load starts its scheduling job in a brand-new IO scope, and every group inflation runs in a fresh main-thread scope. Nothing owns these scopes, so when the activity is destroyed the jobs keep running. That happens on close, on rotation, and on the full recreate that `refreshList()` does. The jobs can then touch a dead activity and keep it in memory. All coroutine work started by the screen should stop when the screen is destroyed.

Right now `onDataLoaded` builds a new `CoroutineScope(Dispatchers.IO)` on every call and launches a `ScheduleSmsCoroutine` in it. That coroutine holds the activity and `saveMessageStatusCallback`. The static helper in the companion object calls `MainScope()` each time it inflates an entry and launches `ScheduleSmsInflateJob.inflate()` there. Neither scope is stored anywhere, so nothing can cancel them. `refreshList()` calls `recreate()`, which makes this worse: each refresh leaves the previous instance's jobs running against a destroyed activity.

I'll give the activity two scopes of its own, one on `Dispatchers.IO` for loads and a `MainScope()` for UI inflation, and cancel both in `onDestroy` before calling super. I could use `lifecycleScope` instead, but that would mean checking the base class and its dependencies. It would also change the dispatchers the existing code picks on purpose. Explicit fields keep the current threading and add only ownership. The companion helper already receives the activity as `sms`, so it can launch on `sms.uiScope` with no signature change. I'll keep the fields inside the class so the companion can still reach them.

Edge cases. Cancellation is cooperative, so a blocking database call inside `ScheduleSmsCoroutine` probably runs until it reaches a suspension point. Whether it checks for cancellation still needs a look. Launching on a cancelled scope simply does nothing, so late callbacks arriving after destroy become no-ops instead of crashing. After `recreate()` the new instance gets fresh scopes, so refresh keeps working. A test should destroy the activity mid-load, check that both scopes' jobs are cancelled and that no inflate runs afterward, and confirm that a refresh still loads and inflates the list.